FolderContentActivity refers to its layout, views, drawable and string through raw integer resource IDs, such as 2131363750 for the toolbar and 2131558444 for the content view. These numbers are unreadable and fragile. They can silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to each resource through the app's generated R class by name. Anyone reading the code can then see which layout, view, icon and message is meant. The build also catches a missing resource instead of failing at runtime.

Right now the activity passes bare integers everywhere a resource is needed. The @BindView on the toolbar, the container argument to the fragment transaction's add, setContentView, the toolbar's navigation icon and the "not supported" toast text are all literals. None of them says what it points to, and none is checked against the actual resources. If an ID shifts, the activity quietly binds the wrong view or inflates the wrong layout. The same pattern appears in sibling activities such as AccountDetailsActivity, TermsAndConditionsUpdatedActivity and CameraActivity. I'm converting those in the same sweep so the codebase is consistent.

The fix is to import com.draretro.R and replace each literal with its named constant. That gives R.id.toolbar, R.id.folder_content_container, R.layout.activity_folder_content, R.drawable.ic_toolbar_back_dark and R.string.device_not_supported. R constants are still compile-time constants in an app module, so annotations like @BindView keep accepting them. Wrapping the numbers in local constants would only hide them behind another name that could still drift, so I'm not doing that. Behaviour should be identical. The folder_id check, the commitAllowingStateLoss transaction and the permission-result path are all untouched.

What I have to verify is that each named resource really exists and matches what the number pointed to. The toolbar ID must match the one the layout declares. The container ID must be the view inside activity_folder_content that hosts FolderContentFragment. The string must be the device-not-supported message. A mismatch would compile but misbehave. A test should launch the activity with a folder_id extra and check that the toolbar binds, the back icon is set and the fragment is attached under its logTag. It should also run the unsupported-device branch and check the toast text.